The GL video view's public surface is confusing to work with. Two methods carry a stray "2" suffix. The surface accessor has a stray "m" in its name. The third parameter of setFixedSize is called videoType, which hides the field of the same name even though it actually holds the convergence value. The player screens also match the holography-init message against a bare number. I want these names to say what they mean, with every caller updated to match. Playback, mode switching and layout must behave exactly as they do now.

Right now VideoGLSurfaceView exposes switchPlayMode2, init2 and getmSurface. The handler case 7 cycles the play mode through switchPlayMode2: 3D goes to 2D, 2D goes to LR or 3D depending on whether videoType is 1 or 2, and LR and VR re-apply themselves. The two-argument constructor calls init2. The activity and both fragments fetch the Surface through getmSurface and hand it to their MediaPlayer. The "2" and the "m" tell a reader nothing. The names look like leftovers, and someone reading the call sites could reasonably go looking for a switchPlayMode or an init that doesn't exist.

The more misleading spot is setFixedSize(int videoWidth, int videoHeight, int videoType). The parameter is stored into this.convergence, and the later switch branches on the parameter, while the inner switch reads this.videoType. So one method uses two different things both called videoType. The existing comment has to explain that the parameter "is separate from the videoType field", which is a sign the name is wrong. I'll rename the parameter to convergence and switch on it directly. The value that reaches both the field and the switch stays the same, so the case 0 branch (辐合型) still widens to the packed layout using the field type exactly as before. Once the name carries the meaning, that part of the comment can go.

I could add new well-named methods and keep the old ones as deprecated forwarders. But every caller of the accessor I know of is in the activity and the two fragments, and I'm updating those together, so forwarders would just leave two names for one thing. A plain rename is cleaner. One thing I need to check is whether init or getSurface collides with anything inherited through GLSurfaceView and SurfaceView. A public no-arg init() or getSurface() there would either be overridden or clash, so I'll go through the hierarchy before committing to these names. I also need to grep the rest of the project for any remaining getmSurface, init2 or switchPlayMode2 callers, since the fragments use an XVideoGLSurfaceView that probably needs the same accessor rename.

In onSurfaceCreated the code refers to the field as VideoGLSurfaceView.surface. The qualified form suggests it is static. Writing it unqualified, as getSurface already does, reads the same and changes nothing about its lifetime. It is still created only when null, for example after release() clears it.

On the callers' side, the activity handler and both fragment handlers match msg.what against 14. I'll give that value a named constant, ON_HOLOGRAPHY_INIT, on VideoGLSurfaceView and on XVideoGLSurfaceView, and use it in the case labels, so the sender and the receivers visibly agree. I'll also rename the activity's button1 and button2 after what they toggle: play mode and video type. In Fragment3DPlayer.playPrepared, passing this instead of Fragment3DPlayer.this is the same reference and just reads more simply.

Since all of this should leave behaviour unchanged, the tests should confirm that nothing moved. Message 7 should still step 3D→2D, 2D→LR for video types 1 and 2, and 2D→3D otherwise. setFixedSize with convergence 0 should still produce the documented layout: with buffer 1920x1080, video 1920x1080 and field type 2, that is width 3840, ratio 0.5, scaled 1920x540 and offsetY 270. A non-zero convergence should still take its own branch. The MediaPlayer in each screen should still receive a non-null surface once the view has created it, and the holography-init message should still trigger onHolographyInit and playPrepared.